Tapping a saved Leica Sofort 2 print camera on the home's recent connections does not go through the same Bluetooth discovery-and-socket process that a first-time connection uses. The reconnect neither waits for the camera to answer a discovery nor opens its RFCOMM socket before the SDK session starts. Tapping the saved print camera's card should find it, open the socket, and then start the SDK session over it. If the camera doesn't answer or the socket can't connect, the failure should still show on its card with its help.

Right now `RecentConnectionsPresenter` treats `CameraModel2.LEICA_SOFORT_2` specially. It wraps `classicBluetoothConnector.connect(recentConnection)` in `rxCompletable` and hands it straight to the connector. Every other model goes through `cameraSettings.connect(!isInitialConnection)`. The print camera reconnect therefore skips the staged process, made of discovery, finding the device and opening the socket, that produces `BtcConnectionProcessState` values. The connector only gets the saved connection and has to do everything itself.

I want the reconnect to reuse that process. I'll emit from `connectionFlow` using the connector's `BluetoothConnector2` and the saved `cameraIdentifier`. Each state is passed to a `ConnectedStateCollector` built from the connector and the recent connection, and it is that collector that starts the SDK session once the socket is open. The collector gets the state cast to `BtcConnectionProcessState`, which is probably what `connectionFlow` emits for classic Bluetooth, though that cast needs a look. The connection flow needs the connector's `appContext`, so that field becomes public in `ClassicBluetoothConnector`. Staying inside `rxCompletable` keeps the existing Rx chain, so completion, errors and disposal still clear the connections field as before. `stopDiscovery()` still runs first. That matters now, because the connection flow starts its own discovery.

Tests must simulate the camera answering. The card-failure test waits for the adapter to be discovering and then broadcasts `ACTION_FOUND` for the device. It pre-closes a socket from `createRfcommSocketToServiceRecord(BluetoothConstants.SERVICE_UUID)` so the connection fails and the card's details appear. A new route test should pin down the happy path, where the saved print camera is tapped, discovered, connected, and its screen opens with remote and memories.